On the car display, a scroll from the host while the dashboard is on HOME acts like a tap. At a 1024×600 surface, the middle of the screen sits on the media box, and scrolling there opens a picker or sheet as if the user had pressed it. A scroll should never count as a press. On HOME it should open nothing and leave the page as it is. Taps should still open search and the NAV page, and scrolling on NAV should still pan the map. The wrong behaviour matters because drivers scroll with rotary or touchpad controls and get surprise popups.

The existing test in CarSurfaceTouchTest uses an 800×480 surface. It taps "🔎 SEARCH", then "NAV", and checks that a scroll pans the map on the NAV page. It never scrolls on HOME. At that size, whatever lies under the centre of the surface probably does not react to a press, so the bug stays hidden. The surface callback probably turns onScroll into a gesture anchored at the surface centre, and on HOME that gesture gets treated as a click on the composable underneath. At 1024×600 the centre falls on the media box, so a scroll opens its picker. The fix belongs on the scroll path in the car surface handling. A scroll should pan or scroll content and never produce a click, and I still need to look at where onScroll is dispatched. I would rather do that than move the anchor point, because any anchor could land on some other clickable on another layout.

For the test, I switch the surface to 1024×600 so the centre really lies on the media box. After the first idle I capture the list of node texts. I then call host.onScroll(40f, 0f), idle the main looper, and assert with assertEquals that the texts are unchanged. Comparing the whole text list catches any opened sheet, picker, or page change without naming each one, so I need the assertEquals import. I put the check before tapping search so the page is known to be HOME.

Everything that follows must still pass at the new size. That means tapping by label centre, reaching AaSearchScreen, opening NAV, and the scroll panning the map. This confirms the fix only suppresses clicks from scrolls and leaves panning alone.